When the first page of calls is requested again while an earlier request is still running, both requests run and each writes to the screen state. A stale result, or a "carregar as chamadas" error from the abandoned load, can overwrite the newer one. Only the latest first-page request should decide the state.

Right now `loadFirstPage` launches `loadFirstCallsCoroutine` in `viewModelScope` every time, without tracking the job, so repeated calls overlap. Whichever finishes last wins, even if it was started earlier. I want `loadFirstPage` to keep the launched job in a `firstPageJob` field and cancel the previous one before starting the next. Cancelling on its own is not enough, though. The failure branch handles `CancellationException` like any other error: it sets `callsLoading = false` and fills `callsError` through `PorQueFalhou.descrever`. The result chain is probably built on `runCatching`, which swallows cancellation.

So in the `onFailure` handler I rethrow `CancellationException` before anything touches `_uiState`. The cancelled coroutine then ends quietly and leaves the state to the load that replaced it. Rethrowing also keeps structured cancellation intact, which matters when `viewModelScope` itself is cleared. A test should call `loadFirstPage` twice while a fake client is still suspended. It should check that the first load is cancelled, `callsError` stays null, and the final state comes from the second load.